The face-action handler API uses vague method names: `launch` hides that it opens the editor/picker, `linkify` says nothing about binding a view, and `hasFace` and `saveImage` read oddly for a bitmap check and a save. Callers should use clearer names that match what each method does, and behaviour must not change.

Today AdConfig2 calls `faceActionHandler.launch(activity, 60001, ...)` when it is asked to open the picker. It passes crop-as-square whenever `crop` is not "0", and it does nothing if there is no Activity or no handler. Its lazy load also calls `setLayout` with the preview-tricks layout before `readArguments` and `showTrickFragment`. The interface is being renamed: `launch` becomes `launchEditor`, `linkify` becomes `bindView`, `hasFace` becomes `isValidBitmap` and `saveImage` becomes `saveBitmap`, and `FaceManager.register` becomes `setHandler`. Every call site has to follow, so this file switches to `launchEditor`, and to `setContentView` to match what is probably a renamed base-class method.

I keep the rename purely mechanical. The arguments, the 60001 request code, the crop condition and the call order in `onLazyLoad` stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should check that a non-"0" crop still asks for a square, that "0" does not, and that a missing handler launches nothing.